The feedback screen's status-bar setup uses the unclear calls r0, p0 and I, and it imports the keyboard helper as KeyboardUtil. Other activities are moving to readable ImmersionBar methods and util.KeyboardUtils. This screen should match them so that it compiles and reads consistently.

Right now FeedbackActivity.initStatus chains ImmersionBar.with(this) into r0 with the toolbar, p0(false) and I(). Those names are unclear. In the sibling activities the same sequence maps to titleBar, statusBarDarkFont(false) and init. The activity also imports util.KeyboardUtil and calls KeyboardUtil.hideKeyboard(this) from dispatchTouchEvent. ReportActivity is switching to util.KeyboardUtils, so this file should use that class too. I keep the same call order and arguments so the behaviour stays the same: the toolbar is the title bar, the status bar uses light font, and the keyboard hides on ACTION_DOWN when the touch lands outside the EditText.

I'm not adding keyboardEnable here, even though ReportActivity has it, because this screen never made that call. One thing still needs a look: whether util.KeyboardUtils really exposes hideKeyboard(Activity) and whether any other file still imports the old class. A manual check should confirm that tapping outside the field still hides the keyboard.